When the screen-record service saves a bitmap as a JPEG, the output stream stays open if compressing or flushing throws an IOException. Each failed save can leak a file handle. The stream should always be closed, whether the write succeeds or fails.

Today the save method opens a FileOutputStream on the jpegName path and wraps it in a BufferedOutputStream. It compresses the bitmap into that stream, flushes, and then closes it, all inside one try block. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The close call is skipped and the descriptor leaks until garbage collection. Repeated failures during a recording session could exhaust handles.

I'll declare bos before the try and close it in a finally block. The close gets its own try/catch, because close can also throw. Closing the buffered stream closes fout too. One edge case remains. If the BufferedOutputStream constructor itself fails after fout opens, bos is still null and fout stays open. That case is unlikely, since that constructor doesn't throw IOException. Try-with-resources would be cleaner, but it depends on the project's minimum Java/Android level, which I'd need to check. The explicit finally works on any level. A test should make compress or flush fail and confirm that the stream is still closed.